Several Robolectric test classes each carry their own private copy of the same looper-polling helper: idle the main looper, sleep briefly, repeat until a condition holds, then fail on timeout. The copies can drift apart and make the tests harder to maintain. The system-message activity test should use one shared waiting helper instead of its own duplicate.

SystemMsgActivityTest defines a package-private static waitFor(Callable<Boolean>). It loops at most 100 times while the condition is false, idling the main looper by 200 ms and sleeping 50 ms each pass, then asserts "timed out" if the condition still fails. SearchNewsActivityTest has a helper with the same signature and the same loop body, but it lives in a different package, so it is not visible here. I am making the search copy public and statically importing it, rather than building a new utility class, because that copy already exists and other tests can reuse it too. The splash deep-link test is being cleaned up the same way.

Once the local copy is gone, assertTrue, Looper, Duration and Callable are no longer used in this file, and their imports have to go. Calls such as waitFor on the content text containing "is now public" should keep working unchanged. The existing assertions, including the "Your comment was approved" title check, still need to pass, which shows the shared helper behaves the same.